The analytics client opens its shared preferences file in five places: the opt-out check during setup, parameter building, device ID creation, and the tracking and ad opt-out checks. Each call passes a bare `0` as the file mode. A reader has to know Android's mode values to tell that this means private storage. This matches the wider cleanup of unexplained numeric literals across the SDK. Every one of these preference reads should state its access mode by name. Stored values and runtime behaviour must stay exactly as they are.

Today every `getSharedPreferences(AnalyticsClient.prefsName, 0)` call in this class passes a raw integer as the mode. That covers the opt-out read in the setup path, `buildParams`, `getOrCreateDeviceId`, `isOptOutSet` and `isAdOptOutSet`. The value is correct, but it is opaque. Someone auditing where the opt-out flags, referrer and device ID are stored has to look up what `0` means. In this codebase I am also replacing `24 * 60 * 60 * 1000` and `86400000L` with `AlarmManager.INTERVAL_DAY` in the alarm and notification code. This class should get the same treatment so that framework-defined values are spelled by their framework names.

The fix is to pass `Context.MODE_PRIVATE` at each of the five call sites. That constant is 0, so the calls resolve to the same file with the same mode, and nothing stored under `optedOutKey`, `referrerKey`, `deviceIdKey`, `trackingDisabledKey` or `adOptOutKey` changes. One option is a private helper or a cached `SharedPreferences` field to cut down the repetition. I am not doing that here, because it would change how and when preferences are obtained, and the goal is a pure readability change. Another option is a class-level mode constant, but that would only hide the framework name behind a new one. The class already calls `this.appContext.getSharedPreferences`, so `Context` is probably imported already. I still need to confirm that, or add `android.content.Context`, so the file compiles.

There are no edge cases in behaviour, since the value is identical. I should check that no other `getSharedPreferences` call in the class still uses a literal, so the file stays consistent. No new test logic is needed. Existing tests that touch opt-out and device ID persistence should pass unchanged. A useful check is that a device ID written before the change is read back the same afterwards, which shows the same preferences file is still being used.